After signing in, the patient home screen asks the server for a sign-in promotion. If the patient switches to the Profile tab before that reply arrives, the late reply still tries to act on the home screen that has already gone. It may pop up the promotional video over the Profile tab or fail on a detached screen. Once the home tab has been left, a late promotion reply should show nothing and cause no trouble.

In HomeFragment, the callback for the "/api/Promotion/Mob_GetPromotionAfterLogin" request parses the response and goes on to show the promotional dialog. Nothing checks whether the fragment is still attached. When the user switches bottom navigation to the profile tab, HomeFragment is probably detached, but the Volley callback still fires later. It then works against a fragment with no host, which is probably where the dialog gets shown over the wrong tab or the code crashes. The error paths in this and the other requests have the same weakness. They call getResources(), getActivity() or getContext() for a toast or error message, and those fail once the fragment is detached. Cancelling the request when the user leaves would also work. But VolleyClient is created per call and no handle to the request is kept, so the small fix is an early isAdded() return in the success path and an isAdded() guard before each error message. StaticData.isProgressCancel() still runs in the error paths, so the spinner still clears.

The test needs the reply held back until the profile tab is up. I hold the Mob_GetPromotionAfterLogin call on the fake server, sign in, and select navigation_profile. I wait for textPatientMRNno to appear, then release the call. There is no event to mark that the late reply has been handled, so I wait about two seconds. Then I assert that no fragment tagged "PromotionalVideoFragment" exists.